The attendance tests cover punching in at a point, but nothing checks what happens when an officer tries to punch at a point assigned to someone else. The refusal message should appear, and the punch screen should stay open, so this behaviour is pinned down by a test.

The test class already has a helper that places the device at Palasia, and tests build PunchInPunchOutActivity with Robolectric and use a punch helper that takes a button id and an officer code. Other tests check the happy path, such as day details listing the punches marked. The refusal path, where a different officer's code, "TDP-0002", is used at that point, probably goes untested. A regression there could let the wrong officer mark attendance, or could close the screen silently.

I will add a test that stands at Palasia, punches in with "TDP-0002", and waits through TestServices.waitFor until alert() returns exactly "You are not able to mark attendance on this point". Then it asserts the activity is not finishing, so the user can retry. Waiting on the alert text rather than sleeping matches the asynchronous style the other tests likely use. No production code needs to change.